The lotto result feature declares its data model and HTTP endpoint with unclear, opaque annotation and type names (such as aa.b_2, ad.f_2, ad.t_2 and yc.b_2). Nobody can tell from reading the code what they do. Because of this, the JSON field mapping and the request definition can't be checked or maintained with confidence. We want the result class and its request interface expressed in the standard, widely known Gson and Retrofit vocabulary, so the wire format and query parameters read plainly. Behaviour must stay the same: the same field names, the same endpoint path, and the same drwNo/method query parameters.

Right now LottoResult maps each JSON key (drwNo, drwNoDate, totSellamnt, returnValue, the firstWinamnt family, drwtNo1 through drwtNo6, bnusNo) onto a Kotlin property through an annotation called aa.b_2. The service interface marks requestResult with ad.f_2("common.do"). It tags its two parameters with ad.t_2, giving a name and encoded = true, and returns yc.b_2<LottoResult>. From usage, these look like a serialized-name annotation, a GET annotation, a query annotation and a call type. The names don't say so, though, which makes the class hard to trust when someone edits a field.

I'll replace them with Gson's SerializedName and Retrofit's GET, Query and Call. They fit the existing shape one-for-one. Every key string, the "common.do" path, the parameter names and the encoded = true flags stay exactly as they are, so the request and parsing contract shouldn't move.

This only holds if the rest of the stack agrees. The builder code in LottoPrizeClickListener is moving to Gson, OkHttp's HttpUrl and OkHttpClient, and GsonConverterFactory. So the annotations on LottoResult have to be the ones Gson actually reads. Otherwise the converter would fall back to the Kotlin property names and silently leave every field except returnValue at its default of 0 or null. The same applies to the interface: the Retrofit-style builder has to recognise GET and Query, or method parsing will fail at runtime. The other call sites that consume yc.b_2 (enqueue, callbacks, execute) probably need moving to Call and Callback too, and I still need to look at those. Gson sets fields directly by reflection, so the `private set` properties should keep working. That depends on there being a usable constructor, which the class already appears to have through its default initialisers.

A test should parse a sample JSON payload containing all the keys and assert that drawDate, number1 through number6 and bonusNumber come through populated. That catches any annotation Gson ignores. A second test should build the service against a local base URL ending in a slash and check that requestResult produces a GET to common.do with drwNo and method as query parameters.